In the file cabinet list, tapping the download control on a file whose download record has status 5 does nothing at all, so the user gets no feedback. That tap should get a response like any other, with the user told about the file's state, instead of being silently ignored.

Right now the click handler looks up the `DownLoadRealmObject` for the `fileId`. It calls `onClickDownload` only when there is no record, or when the status is neither 5 nor 2. Status 2 goes to the else branch, which pauses the download. Status 5 also lands in that else branch, but the only check there is for 2, so the tap falls through with no effect.

The least invasive fix is to narrow the guard so that only status 2 is kept back. Status 5 then flows into `onClickDownload` along with every other non-2 status. I prefer this to adding a separate status-5 branch in the handler, because `onClickDownload` is probably already the place where record states are turned into user-facing behaviour. I still need to check that it actually does something sensible for status 5, such as a toast or opening the file, and not a fresh download. If it doesn't, I'll teach it to. The pause path for status 2 and the no-record path stay as they are. A test should seed a record with status 5, tap the row's download control, and assert visible feedback. It should also confirm that status 2 still pauses.